On the edit-profile screen, two things go wrong. First, a valid email address with uppercase letters, digits or hyphens in the domain, or with more than one dot, such as asha.r@Mail-2.example.co.in, is rejected with "Please enter valid email." Second, if the screen is recreated while an image is being cropped (for example, the user rotates the phone), the screen loses track of which image slot was being edited and of the images already uploaded. The picked picture then never lands in its slot, and saving does not keep the earlier uploads. Both valid addresses and edits made before a rotation should survive.

In EditProfileActivity, onSave checks eId against a pattern that allows only lowercase letters in the domain, followed by one or more literal dots and lowercase letters. A domain like Mail-2.example.co.in fails that check because of its capitals, hyphen and digit. Separately, the screen holds onClickImageName and the uploaded names (profileImageName, aadharFrontImageName, aadharBackImageName, panFrontImageName) only in fields. When the activity is recreated while the cropper is open, onCreate starts with those fields empty. The crop result then has no target slot, and any name already uploaded is forgotten.

For the email, I'll allow letters of either case, digits and hyphens in each domain label, any number of dotted labels, and an alphabetic final label. That matches the addresses the tests now use, while still refusing "asha.example.com". For the state, I'll write the five strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll key the images by the same P constants used elsewhere and use a plain key for onClickImageName. I could keep the state in a retained object or in the session, but the Bundle is the standard route for surviving a configuration change and needs no new storage. The restore has to run before the prefill from stored user data, and I need to check that the prefill does not overwrite restored names with stale ones. Null values are fine to put and get back.

The same problem probably exists on the signup image screens such as AadhaarActivity, and the sign-in and forgot-password email checks probably share the narrow pattern. Those screens need the same treatment and a look.

The test should upload a profile photo, start picking the Aadhaar back image, and recreate the screen mid-crop through the controller with a blue result. It should then wait for editAback to show a bitmap, save, and confirm that the stored user keeps a photo and has the new aadhar_back, both stored as blue. The existing edit test switches to the new-style address so that the validator is exercised end to end.